The pairing dialog's countdown opens with the raw millisecond value labelled as seconds, so users briefly see a far too large number. Tapping the positive button also appears to close the dialog twice. The label should show real seconds, and confirming should record the choice and close once.

When the control dialog opens, countdownView's first text is built from countdownMillis, which is in milliseconds, yet "秒" follows it. That first label is wrong until PairingCountdownTimer ticks and rewrites it. Dividing by 1000 lines the first label up with the unit. Integer division truncates, which is probably fine for whole-second durations, but the tick format should be checked so the first label matches the first tick.

In the click listener, the BUTTON_POSITIVE branch calls finish(ButtonChoice.BUTTON_POSITIVE) and then finish(true). Finishing twice probably runs the teardown or the result callback a second time. I want to record the confirmed state with setConfirmed(true) before the single finish call, so anything reading that state during finish sees it. I still need to confirm that setConfirmed exists in this class. The BUTTON_NEGATIVE branch has the same double call and needs a look as well. Tests should check that the first label shows seconds, and that a positive click finishes once with the confirmed state already set.